The player's internal services still depend on the event emitter type `EventEmitter2`, a name that says nothing about its role. That type is being renamed to `InternalEventEmitter` to make clear it is the player-internal emitter. Every place that still refers to the old type, including the source stream service factory and the metadata service factories, has to follow the rename so the project compiles and dependency wiring stays intact.

`SourceStreamServiceFactory` is a Dagger-style `Factory<SourceStreamService>`. It holds providers for the source id, `ScopeProvider`, `SourceStore`, an `EventEmitter2` and `ExoPlayerWrapper`, and its constructor and static `create` take the same providers. Once the emitter type is called `InternalEventEmitter`, the import, the field type and both signatures refer to a type that no longer exists. The factory must change in lockstep with the rename, and probably so must `SourceStreamService`'s own constructor. The fix is a mechanical type swap, not a semantic change. The parameter name `eventEmitter` and the argument order stay as they are, so call sites that pass providers by position keep working. I could keep a type alias for `EventEmitter2`, but that would leave two names for one concept, so I'll rename everything outright.

The same swap applies to `InbandMetadataServiceFactory`, `ManifestMetadataServiceFactory`, `MetadataServiceFactory` and `ParsedMetadataServiceFactory`, including their `newInstance` methods. Other services and their modules probably need it too, and I still need to check them. No behavior should change. The test that matters is that the object graph still builds and that a source's stream service receives the same emitter instance the rest of the source scope uses. Existing service tests that mock the emitter will need their mocks retyped.